The calendar screen is written against unclear one-letter methods and helpers (b, a, d, f(), j(), a_2, g_2, s_2) instead of the ordinary AndroidX fragment and ContextCompat calls. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the readable API. The screen should use the standard lifecycle callbacks and helpers. It should keep the month shown across recreation and keep choosing the same colours and drawables. Its filter bar should also work with the app's shared hide-after-animation behaviour, like other screens.

Today the calendar screen overrides methods named b, a and d. From their bodies and the comments, b is the creation step, a builds the view and d saves state. It reaches its host activity through f() and its context through j(). Colours and drawables come from a_2.a and a_2.c, strings come from a(...), and the creation arguments come from g_2. At creation it reads "monthInt" from those arguments into monthOffset. It then sets a flag B and, if a manager s_2 exists, calls fm.b(this). Otherwise it sets C. Taken together, that sequence is probably the retain-instance request done by hand. None of these names says what it does, and the rest of the app is switching to androidx calls, as the add-folder listener now does with AlertDialog and ContextCompat.

The fix is a straight translation to the named API. b becomes onCreate, a becomes onCreateView and d becomes onSaveInstanceState. f() becomes getActivity() and j() becomes getContext(). a_2.a and a_2.c become ContextCompat.getColor and ContextCompat.getDrawable, a(R.string...) becomes getString, and g_2 becomes getArguments(). I replace the hand-rolled B/s_2/C block with setRetainInstance(true) rather than keep poking fields, because the framework call states the intent and avoids touching internals. I keep the behaviour the same. The "monthInt" key stays the same in all three places, and the comments note that renaming it in only one place loses the stored month. The less-fun preference still defaults to false and still picks between the two drawable sets.

There is a second need. The app is gaining a shared screen base whose single animatedView is hidden by a HideOnAnimationEndListener once its animation ends. The calendar's filter row is the view that animates in and out, so the screen should extend that base instead of Fragment directly. It should also assign filterLayout to animatedView as soon as it finds it in onCreateView. The assignment has to come after findViewById for fc_filter_ll, or the listener would get null. I still need to check where the listener is attached for this screen, so that it reads animatedView only after the view exists.

Edge cases. getArguments() returns null if someone creates the calendar without a bundle. The old read from g_2 probably had the same exposure, so I keep the behaviour and check that every place creating the calendar supplies arguments. In onCreateView a non-null savedInstanceState still overrides the offset read at creation, so the order of the two reads must not change. getActivity() is cast to MainActivity in three places: the month header, the per-cell folder query and the day click handler. The click handler still catches any exception and prints it, so a tap with a missing tag or host does nothing, as before.

Other files move in the same direction. AddFolderClickListener switches to AlertDialog and ContextCompat, and the new shared base sits in app.listeners. Whatever builds the animation listener for this screen probably needs to take the base type rather than the concrete fragment. Any remaining callers that used the old one-letter method names on this class need a look.

A test should check a few things. A calendar created with "monthInt" in its arguments shows that month. After recreation, the saved "monthInt" wins over the argument. The header text ends with the folder label from MainActivity. With less_fun_pref_key set to true, the lessfun drawables are used, and with it false or absent, the plain ones. After onCreateView, animatedView is the fc_filter_ll layout. The retained instance should also survive a configuration change with monthOffset intact.